The shared static toast in BaseActivity holds on to the activity that first shows a message. That activity cannot be garbage-collected after it finishes, and later screens keep reusing a toast tied to a dead activity. Toasts should keep working across activities without keeping any single activity alive.

Right now toastLong and toastShort lazily create one static toast with Toast.makeText(this, ...) when toast is null. Every later call from any activity only calls setText on it. Because the field is static and built with the activity as its context, the first activity to show a toast stays referenced for the life of the process. That is a leak, and the toast stays bound to a context that may be destroyed.

The simplest fix is to build it with getApplicationContext() in both methods. A toast needs no activity-specific theme or window. I keep the single shared instance rather than creating a fresh toast per call, because reusing it on purpose replaces the previous message instead of stacking toasts.

Duration still comes from whichever method runs first. So a toastShort after toastLong still shows for the long duration. I update the comment to say the context is now the application's.

Other places that build static toasts from an activity probably need the same look. A check, for example with a leak detector, should confirm that a finished activity is freed after showing a toast.